When a broadcast reload batch has more than one record for the same key, the size projection checks each record against the live table rather than against the earlier records in the batch. The byte bound can therefore wrongly refuse or wrongly accept a reload. Each record should be projected against the key's value as it stands after the records before it in the batch.

Today the projection loop in reload looks up `existing` with `table.get(rec.key())` for both tombstones and upserts. Take a batch that deletes r2 and then upserts r2. The delete subtracts the old entry's bytes. The upsert, still reading the old table value, treats itself as a replacement and counts only the difference. The old entry is then subtracted twice, so an oversize value can slip under the bound. Two upserts of the same new key are both counted as new, which double-counts. The fix is to read from `staged` first. I have to use `containsKey` rather than testing for a null `get`, because a staged null marks a delete and has to be treated as an absent value, with no fallback to the table.

In the apply step, the byte count should follow the value that `table.put` actually returned. A concurrent writer may have changed the entry after the check, so the delta computed earlier can no longer be trusted. The test should reload the duplicate upsert of r2 and accept it. It should then show that a delete of r2 followed by a much larger upsert is refused, and that `sizeBytes` stays at its previous value after the refused batch.